The public API of TextStyleBuilder is almost unusable because its field and methods have single-letter or otherwise meaningless names: a_4 for the style map, e for "apply everything", and a, b, c, d, f, g, h, i, j for the individual setters and builder calls. Anyone reading a call site has to open the class to learn what it does. Please give the map and every method clear, descriptive names, such as applyStyle for applying all styles and withTextColor and withTextFont for the builder calls. Runtime behaviour must stay exactly the same.

TextStyleBuilder keeps a Map from TextStyle to Object in a public field called a_4. Two public methods, i and j, put a COLOR integer and a FONT_FAMILY Typeface into it. The public method e walks the map's entries and switches on each key. It dispatches to h for SIZE, g for COLOR, c for FONT_FAMILY and d for GRAVITY. For BACKGROUND it uses b when the value is a Drawable and a when it is an Integer. For TEXT_APPEARANCE it uses f, but only when the value is an Integer. The small helpers wrap TextView calls. f and b also check Build.VERSION.SDK_INT against 23 and 16 so older devices get the fallback call. The logic is sound, but the names tell a reader nothing, and the javadoc and the comments are the only clues to what each member does.

The fix is purely a matter of naming. I'll rename a_4 to values, because the field holds the stored value for each style key. I'll rename e to applyStyle, and each helper to apply plus the attribute it sets: applyTextSize, applyTextColor, applyFontFamily, applyGravity, applyBackgroundDrawable, applyBackgroundColor and applyTextAppearance. The two builder-style setters become withTextColor and withTextFont, which reads naturally at a call site. Naming the two background helpers for Drawable and Color matches what the two branches of the BACKGROUND case actually do.

The code hints at a bigger redesign, but I'm not doing one. The enum already carries strings like "TextSize", so it's tempting to move behaviour into the enum or to have the setters return this for chaining. Both would change the signatures and the return types that callers depend on. Renaming alone keeps every parameter list, type and return value the same, so the change is easy to review and carries no behavioural risk. I'm also leaving visibility as it is: the helpers stay public and values stays a public mutable field. Tightening either one would be a separate decision.

The behaviour inside the switch must come through unchanged, including the details the comments describe. The map is iterated in HashMap order. SIZE and COLOR still cast directly, while BACKGROUND and TEXT_APPEARANCE check the type first. The SDK branches in applyTextAppearance and applyBackgroundDrawable keep their thresholds. I'll keep those comments and the javadoc with their methods so the documentation still matches the code.

Because every renamed member is public, anything that calls a_4, e, i, j or the single-letter helpers will stop compiling. I need to search the project for those references before finishing. Single-letter names are hard to grep, so I'll search for the class name and for uses of its instances. Probably nothing outside this class uses them, but I can't assume that. Any reflection or serialization that reads a_4 by name would also break, so that needs a look too.

Tests should pin down behaviour under the new names. After calling withTextColor and withTextFont, values should hold the COLOR and FONT_FAMILY entries, and calling either again should replace the earlier value. applyStyle should set text color, typeface, gravity and size on a TextView from values placed in the map. A Drawable background should go through applyBackgroundDrawable and an Integer background through applyBackgroundColor. A non-Integer TEXT_APPEARANCE value should leave the view untouched.